The generated binding classes, this recycle-detail one included, still refer to the click helper in the callback package by its old name, ClickDispatcher. They should use the current adapter class and its ClickCallback interface so the bindings build and click routing keeps working. All three views here must still reach their handlers.

Right now this binding imports callback.ClickDispatcher, implements ClickDispatcher.ClickCallback, and builds three ClickDispatcher instances before invalidateAll. mCallback4, mCallback5 and mCallback6 carry source ids 1, 2 and 3, and all three land in one callback that switches on that id. The fix is to point the import, the implements clause and those three constructions at ClickListenerAdapter. The ids, the field mapping and the order before invalidateAll stay as they are. I could keep a ClickDispatcher shim so fewer files move. But that leaves two names for one concept, so I'll rename every binding together instead.

The other bindings are not consistent about the callback method's name. One overrides onClick and another overrides handleCallback. Both need to become _internalCallbackOnClick to match the interface, so I still need to check that this file's override uses that name. The doc comments that still say ClickDispatcher probably need a look too. A test should confirm that the bindings compile and that clicking each of the three views here reaches the handler matching ids 1, 2 and 3.